After the 60-second no-signal watchdog forcibly disconnects, the MQTT service stays alive but idle, so a later start request never reconnects. The MQTT broker address is also fixed in code and cannot follow the app's saved settings. Screens cannot tell that fresh storage data has arrived. A forced disconnect should allow a clean reconnect, and the broker should come from the saved settings.

Today the watchdog thread in MyMqttService calls mqttAndroidClient.disconnect() and clears GlobalPara.isMqttServiceStart, but the service instance keeps running. A later startService probably reaches the existing instance instead of creating a new one, so initializeMqttClient never runs again and nothing reconnects. I could add reconnect logic inside the watchdog. Calling stopSelf() right after the disconnect is simpler, because the next startService then builds a fresh service and client. Clearing the flag first still matters, since it stops connectionLost from trying to reconnect the old client.

For the broker, I read "mqttServerUri" from the "appVar" SharedPreferences and keep SERVER_URI as the fallback. The home fragments do the same for "emsHost", so all endpoints come from one store. In messageArrived, after storageExistList is rebuilt and sorted, I set GlobalPara.ismqttUpdate = true so the UI can see new data. Whoever consumes that flag should reset it, and that still needs a look. A test should check that a saved URI overrides the default and that the app still launches when no URI is saved.